The credits screen no longer builds because it still calls the graphics, text, font, input and timing helpers by names that the rest of the game no longer uses. Other screens, such as the newsletter and stage screens, are being brought onto one shared set of names, and the credits screen has to follow so the project compiles again. Nothing about how the credits look or behave should change: the same background, the same scrolling gold text with its shadow, and the same return to the main menu on a click or when the scroll ends.

Today the credits screen loads one background, reads credits.txt for the current language, and sorts each line into a size from a marker character: a "#" gives size 2, no marker gives size 1, and I take size 3 to come from the "$" marker. Both markers are then stripped. On each frame it picks a font by size and draws every line between y -100 and 768. Each visible line is drawn twice, first as a half-alpha black shadow offset by 3 pixels, then in gold (247, 222, 113). Every line adds twice its text height to the running height, visible or not. Once the whole block has scrolled above the top, `finish` is set, and the next update returns to "MAIN_MENU".

That logic is fine. The problem is the names. The file calls `Graphics.drawImage`, `Functions.setImageFont`, `FontManager.font.fonts`, `Functions.textWidth`, `ControlModule.delta`, `AppGlobals.mouse`, `StdLang.replace` and an `Image` type. The screens around it are moving to a different set: `c_Image`, `bb_graphics.g_DrawImage`, `bb_functions.g__TextWidth`, `bb_MFontManager.g_rFont.m_font`, `AppGlobals.g_langDir`. The newsletter screen already calls `bb_graphics.g_DrawImage` unchanged, so those entry points are real. While the credits screen keeps the old spellings it cannot compile alongside the rest.

So I am renaming, not rewriting. Every call maps one to one. `drawImage` becomes `g_DrawImage`, `setAlpha` and `setColor` take the `g_` prefix, and `drawTextFloat`, `textWidth` and `textHeight` become the `g__` forms. The font array is reached through `g_rFont.m_font` instead of `font.fonts`. The frame delta comes from `bb_MControl.g_delta`, and `discard` becomes `p_Discard`. The mouse, control and language globals become `g_mouse`, `g_control` and `g_langDir`. `loadImage` becomes `g_LoadImage` with `c_Image.m_DefaultFlags`, and the replace helper becomes `bb_std_lang.replace`. I could add thin wrappers under the old names so this file stays untouched, but that would leave two vocabularies for the same calls. The other screens are clearly converging on one, so this file should use it directly.

Some names do not move. `TextList`, `CreditsText`, `TxtFile`, `GuiUtils.loadTxtFile`, the `AppGlobals` class itself, `Screen`, and the field `leftPressed` stay as they are, as other screens still use them. I need to keep the numbers exactly as they are: font indices 5, 4 and 2 for sizes 3, 2 and 1, the strict bounds `< 768` and `> -100`, centring on 512, and the `< 0` finish test. One thing to watch is that `g_delta` is the update delta, while the intro screen uses `g_deltaRender` in its draw path. The credits scroll advances in `update`, so `g_delta` is the matching choice.

Other files still need a look. Anything that builds or types a `Credits` instance, the `TextList`/`CreditsText` classes, and whether `bb_MFontManager` and `bb_MControl` are the right owners all have to be checked across the project. The intro, newsletter and stage screens are getting the same treatment, and there are probably more. `free` still calls discard on `background` without a null check, as before. I am not changing that here.

For testing, the first bar is a clean compile. After that I would open the credits from the main menu and check several things: the background appears, the three sizes pick different fonts, and the shadow sits 3 pixels down-right of the gold text. A mouse click should return to the main menu at once. Left alone, the screen should return on its own once the last line passes the top edge. A second visit should restart from the bottom, since `prepare` resets `per` and `finish` to 0.